The app has a font-size setting. Levels 1 and 2 are meant to make text 10 % and 20 % larger than the phone's own font size, but screens do not honour it yet. It should take effect when a screen first appears and should persist across configuration changes such as rotation, so that readers who want larger text get it throughout the app.

The setting is already stored and read through AppSettings.getFontSize, but the class that holds the view helpers has no way to turn it into a font scale on an activity's resources. I want one static helper that takes the activity and a Configuration. It multiplies the system's own fontScale, read from Resources.getSystem(), by 1.1 for level 1, 1.2 for level 2 and 1 for anything else, then updates the activity's resources with it. I base it on the system value rather than the activity's current fontScale because repeated calls would otherwise compound the factor.

The helper must run before setContentView, because views inflated earlier keep the old text size. It must also run again from onConfigurationChanged. The calling activities, probably via BaseActivity, still need a look. A test should check the scale for each level and that a second call does not scale the text again.